The repository layout accessors are called by meaningless single-letter names such as h(), l(), y() and v(). Readers of the configure, upgrade, uninstall and mirror code cannot tell which file or directory each call returns. Call sites should name what they fetch: the subgit directory, the authors file, the passwd file and the UUID file.

In SgConfigureTask the configure step deletes whatever getRepositoryArea().y() returns. It then reads the authors mapping from l(), and when it cleans the area it lists the entries of rai.h(). Only the surrounding comments and file names like "status" or "config.tmp" reveal what those calls mean. The same opaque calls run through SgUpgradeTask, SgMirrorService, SgSubversionService and SgUninstallTask, and RepositoryLayout.b and PlatformEnvironment.g are just as unclear. I will point these call sites at the descriptive accessors the layout types are getting: getSubgitDir, getAuthorsFile, getPasswdFile, getUuidFile, RepositoryLayout.forDirectory and PlatformEnvironment.forCurrentPlatform. I won't add local wrapper helpers, because every caller would then need its own copy.

This is purely a renaming, and behaviour must not change. The listFiles null check stays, the k() entry still survives the cleanup, and e(), f(), d() and k() keep their names for now. Every caller of the old names has to move together, or the build breaks. Tests should confirm that the configure, upgrade and uninstall steps still touch exactly the same paths as before.